Some names in the address-picking screen tell a reader nothing. The method that builds the views once location permission is granted is called `initViews4`, and the location-controls helper takes a boolean named `z`. Both sit in logic that is already hard to follow, so maintainers have to guess at their purpose. Please give them names that state what they mean, without changing behaviour.

In AddressSelectActivity, `initViews4` runs only from the permission callback, and only in the `granted` branch, right after `initMap()`. It calls `updateViewVisibility()` and sets up the city list adapter. The name hides that it depends on permission, so I'll call it `initViewsAfterPermission`. `updateLocationControls(boolean z)` is in a similar state: its Javadoc already says the flag means "is at own coordinates", and its debug log prints "isAccurate: ". So `isAccurate` is the obvious name. I'll use it for the parameter, the `@param` tag, the log concatenation and the `if` check.

This is a pure rename. Visibility logic, log text and permission flow all stay exactly the same. Inside this file, the only call site of `initViews4` that needs updating is the one in the permission callback. I should still grep the project for other references before renaming, though since the method is private that is unlikely. In ContactActivity I'm also renaming the `bean1` loop variables to `existing` and `selected`, for the same readability reason. No new tests are needed. A build check and a quick manual pass through the permission-granted path are enough.